A WIRECARD holder who taps the website button on the card screen is sent straight to an external browser at the portal's "url". Instead, when the portal's app communication provides a card information page and enables it, the app should show that page in-app. Its primary button asks for the new prepaid card, and "Non ora" returns to card management. This keeps old-card holders inside the app and steers them towards the new card.

Today CardManagementController.onAppCommunicationLoaded hides the loader, pulls a "url" string out of the content, and fires an ACTION_VIEW intent. Any other content the portal sends (a title, texts, buttons) is thrown away, so there is no in-app information page. I want to parse the whole content into an info model and keep it in the shared request view model, so the info screen can read it when it opens. The same request goes to the card data view model and the options live data. The choice between page and website then happens in one place, keyed on whether the content has a non-empty title. With no title, or no content at all, the website path should still work, probably with the url read from the kept content. I also need to check where the loader now gets hidden. The page's buttons need a click handler: the primary reuses the existing new-card request screen, and the secondary just navigates up.

The test should seed the first prepaid card as WIRECARD, log in, and open the card screen. It then checks that the website button is shown and enabled and taps it. It should then assert the destination is the card info page, and that the title, body text and both button labels appear. Finally, tapping the secondary button should bring the user back to cardManagementFragmentFromMenu. The stub portal content presumably needs a title and these texts for this to pass.